FlowLayout sets and compares its alignment with bare numbers (1, 2, 8, 32). A reader cannot tell which value means centred, right or bottom without tracing the arithmetic. The default and the switch cases should be written in terms of the platform's standard anchor meanings, so the code documents itself. Layout behaviour must not change.

Right now the default constructor sets alignment to 1. The horizontal pass centres a child for case 1 and pushes it to the far edge for case 8. The vertical pass centres for case 2 and moves to the bottom for case 32. These values match the javax.microedition.lcdui Graphics anchor constants: HCENTER is 1, RIGHT is 8, VCENTER is 2 and BOTTOM is 32. So I can import Graphics and use those names instead of literals. They are compile-time constants, so they stay legal as switch labels and compile to the same values. A private set of constants in this class would repeat what the platform already defines, so I'll use the platform names.

The default orientation of 32 and the three-argument constructor probably use the same value space, but orientation is a different concept. I'll leave it as a number here and check its meaning later. The inline comment that still mentions alignment 1 and alignment 8 becomes slightly stale, but it stays accurate numerically. A test should confirm that a 20-wide child in a 100-wide row still shifts by 40 when centred.